The Google sign-in success handler on the backup settings screen is hard to read. It copies the activity into throwaway locals (`_this`, `_that`) and builds a one-character string in a roundabout way. It picks an HTTP transport based on an Android version check that almost certainly always passes. It also re-checks a value for null straight after the surrounding `if` has already done so. I want this callback tidied so it says plainly what it does, with backup upload, restore and the Drive client setup behaving exactly as they do now, so the next person to touch backup code isn't misled.

Right now `onSuccess` builds an OAuth scope string, wraps it in an `a_2` request initializer, attaches the signed-in account name, and builds a Drive client whose application name comes from `R.string.app_name`. It stores a `FileUploader` on the activity. Then, depending on `signInMode`, it either uploads the database file behind a progress dialog or opens a document picker for restore. Along the way it reaches the activity under three names: the `backupActivity` field, a local `_this` declared at the top, and a second local `_that` inside the upload branch. All three refer to the same object. Nothing reassigns the field inside the method, so I can drop both aliases and use `backupActivity` everywhere with no change in behaviour.

The separator is built as `String.valueOf(' ')`, which is just a single space. Writing `" "` says the same thing directly. The joined result still follows the `"oauth2: "` prefix exactly as before, so the scope string the initializer receives is unchanged.

The transport choice is `Build.VERSION.SDK_INT >= 9 ? new c.c.c.a.b.f0.e_2() : new c_2()`. The fallback only matters on API levels below 9. The project's minimum SDK is probably well above that, but I should confirm `minSdkVersion` in the build configuration before deleting the branch. If it holds, the condition is always true and `e_2` is always the transport. Constructing it unconditionally then lets me remove the `android.os.Build` and `c.c.c.a.b.e0.c_2` imports. I'd rather remove the dead branch than leave a guard that suggests old devices are still supported. The `appName` local is only used to set `driveBuilder.h`, so assigning the resource string directly reads just as clearly.

In the restore branch, the code is already inside `if (backupActivity.backupHelper != null)`. It then copies `backupHelper` into a final local `fileUploader` and throws if that is null, which cannot happen at that point. Before removing the local, I need to check that nothing later in that branch reads `fileUploader`. If the picker result is handled elsewhere, it is probably only used there, but the compiler will tell me either way. The upload branch has its own separate `fileUploader` local used by the `Tasks.call` lambda, and that one stays. The same goes for reading `dbPath` before the task starts.

In `FileUploader` I'm renaming the unclear parameters and locals. `stream` becomes `resolver`, since it is a `ContentResolver`. `contentz` becomes `filePath`, since it is used as a path. `gFile` becomes `driveFile`, and `mGCzADosya` becomes `fileName`. I'm dropping the unused `myGoogleDriveCambe` read of `service.e` and a redundant `toString()` on a string that is already a string. The date-based name, the `"."` to `"_"` replacement and the text/plain upload all stay the same. Callers pass arguments by position, so the renames don't affect them.

Since behaviour is meant to stay identical, a test should pin down the observable outputs. The scope handed to the request initializer should be exactly `"oauth2: "` followed by the drive.file scope. The Drive builder should get the app name and the `e_2` transport. In mode 1, the progress dialog should be shown and dismissed by both the success and failure callbacks. The restore path should still open an `ACTION_OPEN_DOCUMENT` picker whenever `backupHelper` is set. For `uploadFile`, a check that the generated name has the `DD_MM_YYYY` form with zero-padded day and month would catch any slip in the renamed locals.